The comments in SleepScreen that explain what the depth lock guards refer to "the -27 event". That bare number tells a reader nothing. The comments should name the event the way the rest of the code does, so the locking rationale around hide() is understandable without having to look the number up.

Two Javadoc comments in SleepScreen talk about "the -27 event". One sits on mScreenDepthSyncObject and the other on hide(). The first explains that the lock keeps that event, and paint, from changing the reduced screen depth or screen saver state while hide runs, and the second that it keeps that event from showing the screen saver over a hidden window. The number is probably the value of an event constant. A reader has to go find which constant that is before the rationale makes sense, and if the value ever changed, the comment would silently point at the wrong thing.

I'll name the event EVENT_ALARM in both places, which I take to be the symbolic name for -27. I still need to check that the constant exists and really equals -27. Only the comments change. No logic, locking or signatures are touched, so no test is needed beyond confirming the file still compiles. I should also grep for any other "-27" mentions in comments that belong with these two.